The paged customer-registration list asks for a hard-coded first-page size in CustomerViewModel. That number can drift away from the page size the registrations data source actually requests from the server. The initial load should always match the data source's page size, so the two cannot silently diverge.

Right now CustomerViewModel builds its PagedList.Config with setInitialLoadSizeHint(15), a literal that sits next to the prefetch distance of 3. RegsDataSource probably pages the server with its own limit. If that limit changes, the initial hint no longer fits. The first load could then ask for a different count than later pages, which can skew the next offset or key. The fix is to have the data source own the number and let the view model read RegsDataSource.LIMIT. Keeping a separate constant in the view model would just move the duplication elsewhere. I still need to confirm that LIMIT exists and is reachable from the view model, for example in a companion object.

The same pattern exists in OrderViewModel, which also uses 15, and in TrackViewModel, which uses 20. Each of those should read the LIMIT of its own data source, RepeatedOrdersDataSource and TracksDataSource. The prefetch distance and placeholders stay as they are. A test should check that the first page loads exactly LIMIT items and that the next page continues without gaps or overlap.